Fullscreen on the speaker screen does not work the way it should. Pressing the fullscreen button should hide MainFragment's toolbar and tabs right away. The speaker's bottom controls and tabs should stay visible at first and go away once the controls' usual hide delay has passed. Pressing the button again should leave fullscreen and bring the toolbar, the controls and the tabs back. Today the bottom controls and tabs do not follow the controls' hidden state, and leaving fullscreen simply forces them back on. I want this flow to work and to have a test that covers it.

Right now `SpeakerViewStateDelegate.onFullscreenDisabled` has its own hard-coded logic. It shows `tabsGroup` when connected and makes `bgBottomPanel` visible, and it never asks whether the fragment's controls are meant to be hidden. `prepareLayoutChange`, which `onConfigurationChanged` also uses, only requests a layout. That leaves nothing that reliably hides the bottom panel and the tabs while the controls are hidden, and nothing that updates the fullscreen button's look. Leaving fullscreen also skips the path that a configuration change takes, so the two can drift apart.

There is a second problem in how the delegate and `VideoControlsScene` target the included controls. They use `controls.root`, but for this include the binding's root is probably the screen's root, not the control panel. So the slide transition and `controlsOffset` are working with the wrong view. I will get at the panel through the parent of `controls.btnIncomingLanguage` and use that view for the visibility changes, the offset and the `Slide` target. This reaching-through is a little indirect, so I will keep a comment on it.

I considered adding visibility toggles to each fullscreen callback. Instead I want a single place that derives the layout from state, and that place is `prepareLayoutChange`. It reads `isControlsHidden` from the `FragmentSpeaker` and `isFullscreen()` from the speaker view model. From those it picks `setFullscreenMode` or `setNormalMode` on `btnFullscreen`, shows `tabsGroup` only when connected and not hidden, and shows `bgBottomPanel` and the control panel when not hidden. After that, `onFullscreenDisabled` just delegates to it. Configuration changes, leaving fullscreen and the controls' own hide or show all land on the same rules, and a tap or the fullscreen delay cannot leave the tabs out of step with the panel. Casting `fragment` to `FragmentSpeaker` is acceptable because this delegate only ever serves the speaker screen.

Some edge cases. When the speaker is not connected, the tabs must stay hidden even with the controls shown, so `connected` stays in the condition. Right after entering fullscreen, the controls must still be visible because only MainFragment's chrome disappears at once. When the controls are hidden and the user leaves fullscreen, they should come back, which depends on `isControlsHidden` being cleared before the layout is recomputed. I need to check that ordering in `FragmentSpeaker`.

The existing test does a lot of setup for the audio-only streaming option: the peer, permissions, view models, the fragment, and the language change that connects the speaker. I will move the setup from the view models up to "connected" into an `openScreen()` helper that returns the view model and fragment. The helper also keeps the `tabs` LiveData in a field so later tests can check what the screen sent to MainFragment. The streaming test keeps its steps and just calls the helper first.

The new test should check four things. After clicking `btnFullscreen`, `tabs.value` is `SessionEvent.Close.INSTANCE` and `bgBottomPanel` is still visible. After idling the main looper for six seconds, both the panel and `tabsGroup` are GONE. A second click sets `tabs.value` to `SessionEvent.Back.INSTANCE`. After that, the panel and the tabs return to VISIBLE. Then it disconnects the view model. Together these cover the immediate versus delayed hiding and the return path through the new `onFullscreenDisabled`.